The live player page no longer builds against the current base framework and the bullet-comment (danmaku) library. Its lifecycle overrides, event handlers and navigation calls use hook names the base fragment no longer has, and its danmaku code is written against class and method names that are unclear single letters, so nobody can tell what it configures. Several app API calls also have new names or signatures. The page should compile again with readable danmaku code and keep its current behaviour: player setup, the comment overlay, starting a game, login redirect, and recharge handling.

The page overrides base-fragment hooks named setLayout, onInitView, onInitData and onInitListener, and handles events through onEvent and onPayEvent. It opens the login screen with goActivity. The sibling game fragment and main activity are moving to setLayoutId or initLayout, initView, initData, initListeners, dispatchEvent and openActivity, so the base classes probably now expose those names. With @Override on the old names, this file stops compiling. The danmaku setup is the bigger problem. It calls chains like a(2, …).h(false).c(1.2f), a callback type a_2 with methods a and b, and fields m, x, y, I, v, q and t on the comment object. Nobody can read what those do, and they do not match the library's public API that BlockGame already uses.

My plan is to rewrite this page against the same surface BlockGame uses. DanmakuContext.create() gets setDanmakuStyle, setDuplicateMergingEnabled(false), setScrollSpeedFactor and setScaleTextSize at 1.2f, setMaximumLines, preventOverlapping and setDanmakuMargin(40). A DrawHandler.Callback starts the view in prepared(). A BaseDanmakuParser returns an empty Danmakus. The view then gets showFPS(false) and enableDanmakuDrawingCache(true). In showDanmaku I map the fields by meaning: text, padding 5, priority 0, isLive true, setTime at current time plus 1200, textSize from the 12px dimension, textColor -1, textShadowColor 0xff << 24. Then addDanmaku. I could leave the unclear calls in place behind a wrapper, but that keeps the page tied to names nobody can check. Matching the sibling view also means one pattern to maintain.

The event handlers need the most care. The old onEvent is the general dispatcher that handles passMsg, gameCoin and the rest, so it becomes dispatchEvent. The old onPayEvent, which handles paySuccess, payFail and gameBajiCancel, becomes onEvent. The name onEvent is reused with a different meaning. If I get this mapping backwards, it still compiles, because both take (int, Object[]), but payment notifications would land in the room-message dispatcher. The doc comment on showTipDialog names the handler that credits getAddGold, so it has to say onEvent now.

The app-level calls change too. CurrentRoomManager stores the pay token through setPayToken instead of setToken. The baji cancel path calls clearKeepTime with the same code, mid string and http helper. AmazingApi.startGame now appears to take an int mid, while roomInfo.getMid() probably returns something wider, so I cast it. That cast silently truncates any mid outside int range. I should check what range mids actually have before trusting it. The string form passed to clearKeepTime is unaffected.

Other things are worth a look but are not part of this page. These are the other overrides of the renamed hooks in the project, and whether the base fragment still calls the hooks in the same order: layout id, then views, then data, then listeners. createPlayers runs in initData, and initListeners uses player0, so that order matters. I also want to confirm that mDanmakuFactory.createDanmaku(1) can return null here as before, since showDanmaku skips silently in that case.

Tests should pin down the following. The danmaku view starts only after prepared fires. A comment added through showDanmaku carries the text, isLive flag, colour and a time 1200 after the view's current time. paySuccess credits gold and refreshes the controller. payFail and gameBajiCancel both send the baji stop and call clearKeepTime with the bajiCancel code. A logged-out start opens the login activity and shows the tip. A room message such as passMsg still reaches dispatchEvent and not the pay handler.